The callback type that NRGS client calls take is named ResultListener2. The name gives no hint that the callback receives a ResponseStatus, and the trailing "2" looks like a leftover. Every API method and every call site should use one callback type whose name describes what it delivers. That makes the client easier to read and use correctly.

Right now NrgsClient methods such as login, logout, getUserState, getGamesSettings and startGame take a ResultListener2. Each call site creates an anonymous ResultListener2 that overrides onResult(ResponseStatus). In this file, getGamesSettings, startGame and getGamesStartUrls are called that way, and each callback reads status codes or builds an error message from the response. The name is the only problem here. The contract, one onResult taking a ResponseStatus, is fine, so I'm renaming the type to ResponseStatusListener and leaving its shape and the callback bodies alone.

I'm doing a full rename rather than adding an alias subtype, because keeping two names for one contract would keep the confusion going. That means every NrgsClient signature and every anonymous implementation has to move together: this file, EurRequestFactory, FreeSpinsRequests, and probably other callers too, which I still need to find with a project-wide search. Any lambda or helper that refers to the old name, and any performCall overloads, also need a look. There is no behaviour change to test. The real check is that the project compiles and the existing request tests still pass.